On the video preview screen and the rotate screen, the seek bar stops tracking playback correctly once a video is longer than a minute. The bar's position no longer matches how far playback has got, so users cannot tell where they are or scrub accurately on longer clips. Both screens' seek bars should reflect true playback progress across the whole video length, including past the one-minute mark.

Right now `setPlayer()` in both `PreviewVideoActivity` and `RotateActivity` sets the seek bar maximum by formatting `videoLength` with `media_time_format` and running `Integer.parseInt` on the text. The periodic tickers (`ProgressTicker` case 3 and `RotateTask` case 0) do the same for progress with the `time_2` format. An existing comment already warns that this text has to parse as an int. Whatever those formats produce, the bar's range and position come from formatted time strings rather than from elapsed time. On clips past a minute the ratio probably breaks because a field wraps or drops minutes. Reworking the format strings would stay fragile and locale-dependent.

So I'll use milliseconds end to end. The max becomes `(int) videoLength` and progress becomes `videoView.getCurrentPosition()`. That keeps the ratio exact at any length, and the cast is fine for any realistic video. The time text views keep their current formatting. I still need to check each seek bar's change listener: if it treats progress as seconds when calling `seekTo`, it has to switch to milliseconds too. For the test, I'll generate a 70-second clip, open both screens, seek each to 35000 ms, and idle the main looper for 600 ms so the 500 ms tick runs. Then I'll assert that progress over max is 0.5 within 0.01 on both bars.